The app component calls members-injector methods under names that no longer match the injector classes. Calls such as the ones that hand the billing manager to the paywall, the ads manager to card views and quartet screens, the auth service to the login and register fragments, and the player stats and multiplayer services to the room fragments still use old method names. The wiring no longer lines up. Every call should use each injector's current method name. Each screen must still receive exactly the same dependency as today, including its own separate ads or billing instance where it has one now.

Right now AppComponent2 fills each injectable class with static calls on its members-injector. PaywallVm gets createBillingManager() through PaywallVmInjector.injectPurchaseManager. QuartettCardView, DealAnimationPresenter and the quartet fragments get createAdsManager() through injectCardbackProvider. The auth fragments get authServiceProvider.get() through injectAuthService. The room fragments get multiplayerManagerProvider.get() through injectBluetoothHelper and playerStatsServiceProvider.get() through injectPlayerStatsManager. These method names are out of step with the injector classes. Those now expose differently named methods, probably because the injected members in the target classes were renamed. As long as the component calls the old names, it does not connect to the current injectors.

The cause is naming only, not what gets injected. So the fix is to change each call to the injector's current method name and leave the argument alone. Each call keeps its provider or factory: createBillingManager(), createAdsManager(), authServiceProvider, quartetFragmentProvider, playerStatsServiceProvider, multiplayerManagerProvider, playerRepositoryProvider, matchRepositoryProvider, bleScannerProvider and authStateProvider. The code comments suggest I could tidy up more while I'm here, for example by sharing one ads manager between the single-player activity and its fragments. I won't do that. The comments make clear that each quartet screen and the single-player activity deliberately get their own instance, and that login and register each get a separate billing manager. Changing instance lifetimes together with a rename would hide a behaviour change inside what should be a mechanical edit.

The trap is assuming the rename is uniform. It isn't. The old name injectCardbackProvider maps to injectAdManager on QuartettCardViewInjector, injectAds on the single-player activity injector, and injectAdsModule on AdsMembersInjector, AdsAuthMembersInjector and AdsQuartetMembersInjector. injectQuartetFragment maps to injectQuartet on the two activity injectors but to injectQuartetModule on the fragment injectors. injectBluetoothHelper maps to injectMultiplayer in one place and injectQuartetMultiplayerModule in two others. injectUserSettings maps to injectQuartetState on the activity and injectGameModeModule on the tutorial fragment. injectPlayerStatsManager maps to injectPlayerStats on the activity and injectPlayerStatsModule on the fragments. injectAnalyticsTracker on QuartetGameInjector maps to injectAnalytics. injectBleGameRoomScanner maps to injectBleScanner. injectSessionInfoProvider maps to injectAuthModule. A blind search-and-replace would get several of these wrong, so I check each injector on its own.

Some calls stay as they are. The BaseMembersInjector calls for app rating, screen size and the disable-app use case don't change. Neither does AdsAuthMembersInjector.injectBineosApi with its DoubleCheck.lazy(adManager). The nearby comments still say CardbackProvider and PurchaseManager. What they describe, one instance per screen, is still true, so I'll leave them. After the edit I'll search the component for any remaining call to an old name. That search includes the parts of the file I'm not editing, in case another injector was renamed the same way.

Some of the targets are also being touched elsewhere in the same change. RoomSetupFragment now takes only the first combined emission of cardback and stats. The share manager no longer shows a toast in its fallback branch. Neither of those depends on this wiring. They do mean RoomSetupFragment has to be injected correctly for its stats flow to run at all.

A test should check that the component injects every affected class with a non-null value in each renamed member. For the fragment and activity pairs that the comments say get separate ads or billing instances, it should check that the instances really are distinct. A cardback provider test that checks the bundled fallback URI and the download path is useful next to it. That only helps once the ads wiring actually reaches the screens.